The emergency screens pass their category and entry around as the unrelated-looking types Navigator and EventRecord2. The detail screen shows the address from startTime and the contacts from endTime, and it dials endTime. These types and fields should say what they mean, so the emergency code reads correctly and stays easy to follow.

Right now EmergencyScreenRouter, EmergencyHelpScreen, EmergencyDetailScreen, DetailScreen and FavoritesScreen all take a Navigator and an EventRecord2, and EmergencyTwoLinerScreen takes a Navigator. Those types are only used here as the selected emergency category and the selected emergency entry. EmergencyDetailScreen puts startTime under "Address" and endTime under "Contact(s)", and the call command dials endTime. The names give no hint of the real meaning. I'm giving these roles properly named types: EmergencyCategory and EmergencyEntry, where the entry has address and contact fields. Keeping the old types and only adding comments would leave the time-named fields still carrying a phone number.

Every constructor signature, field and cast in this flow has to change together. That covers the lookups through AppState.getEmergencyEntryTable() and AppState.getEmergencyEntryList(), the next/previous navigation, and indexOfContact. Whatever fills that table and list probably needs a look too. A null entry from a missing label is still passed on as before. A test should check that "Address" shows the address, that "Contact(s)" shows the contact, and that Call dials that same contact.